Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SwitchCompat)`. The settings list adapter is one of them, and so are the field selection screen, the selection cell view and the bookmark/search question screen. The IDE and lint flag all of these casts as redundant, so the warnings bury real problems and make the view-lookup code harder to read. I want these lookups written without the unneeded casts across the app. Nothing a user sees should change: every row, label, switch and button must behave exactly as it does now.

In the settings adapter's `getView`, each position inflates a row layout. Each branch looks up its views with an explicit cast, for example `(TextView) convertView.findViewById(R.id.row_select_label)` or `(SwitchCompat)convertView.findViewById(R.id.setting_switch)`. It then sets text from string resources, from `qm` or from `sm`. On the switch rows, `setChecked` runs before the change listener is attached. The same cast pattern appears in the other screens that change with this one.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK and AppCompat where `findViewById` is generic over the target type. In that case the declared type of the local variable drives inference, and the explicit cast adds nothing except a warning. The need here is cleanup, not a fix.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment to `TextView` or `SwitchCompat`. If a layout ever held a view of the wrong class under one of these ids, the failure would be the same `ClassCastException` at the same place.

The places that need care are the ones where the result is not assigned to a typed variable. There, inference falls back to `View`. In the field selection screen, the buttons are only used for `setOnClickListener`, which `View` already has, so dropping `(Button)` is fine. That leaves the `Button` import unused, so it has to go too, or it becomes a new warning. In the settings adapter, every lookup is assigned to a typed local, and `TextView` and `SwitchCompat` are still used as declared types, so their imports stay. Any call site that chains a subtype-only method directly on the lookup would still need its cast, so I check each one rather than deleting casts blindly.

I considered larger alternatives that the code seems to invite. One is moving these adapters to view binding. The `getView` also inflates a fresh row on every call instead of reusing `convertView`, which could be restructured. Both options would change structure and behaviour in a change that is meant to be mechanical. Another option is suppressing the lint inspection, but that hides the noise rather than removing it. So I keep this strictly to dropping casts and any imports that become dead. I leave the existing logic as it is: the index lookups into `charsize` and `Nigate_rate`, the percentage arithmetic on positions 11 and 12, and the order of `setChecked` before the listeners.

Since nothing should change in behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. Beyond that, a quick instrumented or manual pass is worth doing. The settings list should still show every label and content value. Both switches should reflect the stored flags and write back when toggled. The field selection buttons, the selection cell's right/wrong images and the bookmark screen's flipper buttons should all respond as before. Other files in the project probably carry the same pattern and still need a look so the cleanup is consistent.